SearchBrandHomeBaseActivity does not compile. It imports OnAutoTextItemClickListener, ScreenUtils, BrandHotWordModel and R from packages that don't match where these types live in the app, and its hot-word click listener overrides a method the interface doesn't declare. The brand search home screen needs to build again, with tapping a hot word still reaching onItemClickListener.

This activity imports OnAutoTextItemClickListener and ScreenUtils from the root com.baidu.newbridge package, BrandHotWordModel from search.normal.model.brand, and R from com.baidu.ufosdk. That R is another SDK's resource class, not the app's. I'll point each import at the real location: the listener under search.normal.listener, ScreenUtils under com.baidu.crm.utils next to ListUtil, BrandHotWordModel under search.model.brand, and R from com.baidu.xin.aiqicha. The anonymous OnAutoTextItemClickListener overrides onItemClick(HotWordViewModel), which I take to be the wrong name. Going by the listener's real package, the callback is probably onClick(HotWordViewModel). So I'll rename the override rather than add a bridging method or change the interface, since other users of the interface probably depend on it as it is.

The body stays as is, including the cast to BrandHotWordModel. The comment already warns that every item passed to setHotWordData has to be that type. Another activity in search.normal.activity imports BrandHotWordModel from the old path too, so it gets the same fix, and other files may still need a look. The first check is that the project compiles. After that, a quick test should confirm that tapping a hot word still calls onItemClickListener with the BrandHotWordModel.